The upload screen in UploadActivity has several reliability problems. Uploading can start while large files are still being split into segments, or before the split has run. The file streams used for splitting are not always closed. Saving a draft crashes when no user is logged in. The background-music check crashes when the BGM id is null. A malformed server response leaves the upload progress showing with no retry. Sharing is skipped when the share-text request fails. A media retriever leaks when no frame can be extracted. These paths should be made robust so uploads, drafts and sharing behave predictably.

Right now SegmentFileThread.run checks newBGMInfo and uploadInfo and calls segmentFile for each one whose isFileSegmented is false. Nothing coordinates that with the upload path. The method guarded by isUploading sets the flag and moves straight on to "视频处理中 ..." without confirming that segmentation has finished. If the background thread is halfway through writing segments, or never ran, the upload can read incomplete data or a segment count that is not set yet.

I'll make the segmentation body synchronized on UploadActivity.this. The upload path will then invoke run() on a new SegmentFileThread directly on its own thread, not start another thread. If the background run holds the lock, the direct call blocks until it releases. After that, isFileSegmented is already true and the call does nothing. If segmentation never happened, the call does the work itself. This gives one way into segmentation and reuses the existing checks. I don't need a separate latch or a join on a thread reference, which may not be kept anywhere. The catch is that the caller blocks while segmentation runs, so it needs a look whether that call happens on the UI thread. That matters for large files.

segmentFile declares its FileInputStream inside the try and declares each FileOutputStream inside the loop, so an exception leaks both. I'll move both declarations above the try and close each one in a finally block, each close in its own try/catch so one failure doesn't skip the other. Only the last output stream is still referenced there. Streams from earlier iterations are probably closed inside the loop already, but that still needs a look.

The smaller fixes follow the same pattern. In draft saving, DubbingShowApplication.mUser.getUserid() throws when there is no user, so the userid is set only when mUser is non-null. isBgEnable calls newBGMId.endsWith("0") and its comment says newBGMId must be non-null. Flipping the comparison to "0".equals(newBGMId) removes the NPE. It also tightens the meaning from "ends in 0" to "is exactly 0". That seems like the intent, but I should confirm that no real BGM id ends in 0 and is supposed to count as disabled. The JSONException catch in the response handler only prints a stack trace, so I'll add hideUploadProgress() and showRetryDialog("") there to give the user a way out. In the share-info callback, toShare() runs only when parsing succeeds. Moving it after the try/catch means sharing still opens with whatever weibo and wx values were already there. In the frame-extraction path, the bitmap == null early return skips releaseRetriever, so I'll release the retriever before returning.

For tests, I'd start the upload while a slow segmentFile holds the lock and assert that the upload proceeds only after isFileSegmented is true, with segmentation running exactly once. Starting the upload when no background run happened should still segment the files. Another test should force an IOException mid-split and verify the streams get closed. The remaining checks: saving a draft with mUser null, isBgEnable with a null newBGMId, a malformed JSON upload response bringing up the retry dialog, a failing share-info request still reaching toShare, and a frameless video releasing its retriever.